Two things are wrong in the game today. First, the round timer does not last the same share of time on every screen: on higher-density devices the bar drains faster than on mdpi, so players there get less time per round. Every density should give the same fraction of the round per tick. Second, on the paywall screen that appears between levels, the hardware Back key does not behave like the close and back buttons. When the player cannot pay and presses Back, they should leave the round cleanly. Their level should not change and they should not be marked as paid.

In FindDiffActivity the countdown uses TOTAL_TIME, which is 100, as both the starting value for ivLeftImage.setLeftTime and the progress of game_pb. The comment there says this is the same as the progress bar's max. So the bar's max probably stays at 100 on every screen. The tick that lowers the remaining time apparently removes an amount that grows with density: about 0.1 per tick on mdpi and 0.2 on xhdpi. On xhdpi the same 100 units therefore run out in half as many ticks. The cause is that the total is not scaled the way the step is scaled.

I could take the density out of the tick, but that step is probably tied to how the remaining-time image is drawn, so I'd rather scale the total. When the layout is loaded I set game_pb's max to TOTAL_TIME times YQFindDiffApp.fDensity. At the start of each round I set the remaining time to that same scaled value and the progress to game_pb.getMax(), so the two values cannot drift apart. Then the ratio of remaining time to max drops by the same share per tick on any density. I also update the comment on TOTAL_TIME so it says the max is the total multiplied by density.

For Back on FollowSenceActivity, the close and back buttons already set FindDiffActivity.keyFlag to 102 and finish. The hardware key probably only finishes the activity, so the game screen never learns that the player chose to leave. I'll override onBackPressed to do what the buttons do. Going through onBackPressed, rather than catching the key by hand, covers every way the system delivers Back.

The existing paywall test builds a FollowSenceActivity from an intent put together by hand and clicks on it twice, first with 0 coins and then with 150. That setup cannot show what happens to the game activity afterwards. I'll rewrite it to play through to the last find on level 4 and take the real next intent, checking that icurlevel is 5. Then I pause the game's controller and build a fresh FollowSenceActivity for each coin amount. With 0 coins the test checks the failure toast and sends Back down and up. After that the paywall activity should be finishing, and resuming the game should finish it too, with iCurLevle still at 5 and getIsPaid still false. The 150-coin pass keeps its current checks, and the final coin balance of 50 stays asserted. The toast check moves into the 0-coin pass, since that is the pass that produces the toast.

For the timer I'll add a test under the xhdpi qualifier. It cancels mTimeTimer, runs a CountdownTask by hand 20 times and idles. It should pin a max of 200 and a progress of 196. Most importantly it should pin a ratio of 0.98 between getLeftTime and the max, which is what mdpi gives with 98 of 100.